When the M12 Pro lighting settings are read back from the device, the values come out wrong: brightness, red, green and blue appear shifted. The colour looks off in the app and a round-trip save corrupts the user's settings. The read values should match what the device stores.

The parser that builds M12ProLighting from the response payload takes mode from byte 1 and speed from byte 6. In between it takes brightness from byte 3, red from 4, green from 5 and blue from 2. So brightness, red and green are each off by one position, and blue wraps around to the brightness slot. The layout that makes sense, and that the write path probably uses, is mode, brightness, red, green, blue, speed in order across bytes 1 through 6. I'll map brightness, red, green and blue to bytes 2 through 5 in sequence rather than adding a reorder step somewhere else, because the fault is only in this index mapping.

I still need to confirm that the encoder for setting lighting uses the same order. If it does not, the other files that change with this should align it. The payload length check should still cover index 6. A test should decode a payload with a distinct value in each byte and assert that each field gets its value. It should also check that encoding and then decoding returns the same lighting.